In the local OS registry setup, a failure while writing the administrator user into the RAM database is only printed to the console. The wizard then enables server security and switches the user registry anyway. That can leave a secured server whose repository does not know its administrator. When the database step fails, the setup should leave security as it is and record the error in the setup log, so the user can see what went wrong.

Today `LocalOSSetupBean` calls `setupUserPropertiesInRAMDatabase()` as step 1 and goes straight on to step 2, `server.getSecurityConfiguration()`, no matter what happened. That method is void. Its catch block only does `e.printStackTrace()`, as its own comment says, so the caller has no way to know that `RAMConfigurationTable.addUser` or an earlier call threw. I'll make the method return a boolean: true after `addUser` succeeds, false from the catch. In the catch I'll also log through `getLogAccessBean().error` with the `error_Exception_RAM` message from `LogMessages`, which needs a new import. The caller returns early on false, before step 2 enables security, so none of the later security or registry steps run.

Throwing the exception out of the method would also stop the flow. But setupRegistryConfiguration's callers would then have to handle it, and a boolean keeps the change local. The finally block that closes the connection still runs either way. Returning from the try still runs finally, so the connection is closed on both paths. The same pattern applies to `OtherCustomSetupBean` and `FedRepSetupBean`, which have the same void helper. A wizard test should give a user ID too long for the repository's login column and check that the page then reports "Security is not enabled." I still need to check that `error_Exception_RAM` exists in the LogMessages bundle.